Many of the relationship setters in the Criteria domain class, such as setAllCriteriaSubClass, setBinaryCriteriaSubClass, setAssociation, setOwnerOfLeftCriteria and the four Service setters, start by copying their parameter into an underscore-prefixed local and then use only that copy. The copy adds nothing, clutters every setter and makes the code harder to read and review. The same pattern appears in sibling classes such as ExpressionValue, BinaryCriteria and MemberReferencePath. The setters should use their parameters directly, with exactly the same behaviour in the in-memory, detached and persisted paths.

Every setter in question has the same shape. It gets the TransactionalBehavior from zGetTransactionalBehaviorForWriteWithWaitIfNecessary and declares a local such as _allCriteriaSubClass or _queryService, set to the incoming parameter. It fetches CriteriaData for write and branches on isInMemory and isPersisted. In the dependent sub-class setters, the in-memory branch stores the value on _data, sets its id and parent container when it is non-null, and has a detached fallback when it is null. The persisted branch compares the value with the existing sub-class, cascade-deletes the old one and cascade-inserts the new one. In the reverse-side setters like setAssociation or setConflictService, the value is stored and then used to derive this object's id, or the id is set to zero when the value is null. Every reference in all of these branches goes through the underscore local.

Nothing needs that local. The parameter is never reassigned anywhere in these methods, and it is never captured by an anonymous class or lambda that would need a separately named variable. Throughout the method the alias holds the same reference as the parameter. It is pure noise, and it doubles the names a reader has to track. In methods this long and this repetitive, that makes it easier to miss a real difference between two setters.

I could keep the alias and rename the parameter instead, or mark the parameter final. Neither removes the duplication. Deleting the local declaration and pointing every use at the parameter is the smallest edit, and it leaves each method's control flow exactly as it was. The declaration sits between the behaviour lookup and the data fetch in this class. In sibling classes like ExpressionValue, BinaryCriteria and MemberReferencePath it comes before the behaviour lookup. Where it sits does not matter, since it only reads the parameter.

The edge cases to keep intact are the null paths and the identity comparison. The persisted sub-class branch uses reference inequality against _existing. That must keep comparing the same reference, and it does, because the parameter and the alias were always identical. The null checks that choose between setId with the related key (getCriteriaId, getLeftId, getRightId, getQueryCriteriaId and so on) and setId((long)0) must stay the same, as must the detached else-branch in the in-memory path. None of that logic changes. Only the identifier changes.

The same redundant alias shows up in the matching setters of the sibling classes: setUserLiteralSubClass, setNullLiteralSubClass, setKlass, setAssociationEnds, setLeft and setRight. Probably other domain classes built on the same setter pattern have it too. Whatever produces these setters should be brought in line so they stay consistent and the alias does not come back in one place while it is gone from another. That still needs a look across the project rather than a guess from this one class.

A test should pin down that behaviour does not change. That means setting each sub-class on an in-memory Criteria and checking that the child gets the parent's id and parent container. It means setting null on a detached object, and replacing a sub-class on a persisted object to check the old one is cascade-deleted and the new one is inserted with the right id. For the reverse-side setters, setting a Service, Association or BinaryCriteria owner should give the matching id, and setting null should give zero. Existing tests around these relationships probably already cover most of this and should pass unchanged.